When a user redeems a physical item in the points shop, they open the shipping dialog on the goods detail screen and pick a different delivery address from the address list. When they come back to the detail screen, the dialog still looks right, but the order is sent with the account's default address instead of the one they picked. Redeemed goods can end up shipped to the wrong place. The address chosen in the dialog has to be the one sent with the purchase, even after the detail screen reloads its data on return.

In ShopDetailActivity, onActivityResult handles request code 1000 with result code 1000. It copies the picked address's id, text and user name (and probably the phone) from the returned intent into the addressId, address, userName and phone fields. The goods-detail response handler also writes those same four fields from dataEntity every time it runs. The test's comment and flow assume that returning to the screen resumes it and reloads the goods. If that is right, the order is: the result arrives, then the screen resumes, then the detail request completes. The server's default address then overwrites the user's pick, and the buy request goes out with the wrong addressId.

One option is to stop reloading on resume. But that reload probably exists to refresh things like balance, and changing it could break other flows. Instead I'll add an addressChosen flag that onActivityResult sets. The detail handler only copies address, user name, phone and addressId from the server while the flag is false. Balance, price, goods type and the rest still refresh as before, so only the shipping details keep the user's choice. Because the flag starts false, the first load still fills in the default. It also stays false if the user opens the address list and leaves without picking, since result code 1000 is never delivered then.

I'm also switching the description WebView from loadData to loadDataWithBaseURL with an explicit UTF-8 encoding. That makes the HTML render without depending on loadData's encoding handling.

The test needs to copy the real lifecycle order. I'll build ShopDetailActivity for shopId 4 with an ActivityController and open the shipping dialog from tv_enter. Clicking ll_goaddress starts AddressListActivity; I'll launch that intent and tap its first row. Then I pause the detail screen, hand it the list's result code and intent, and resume it so the reload runs after the pick. After confirming in the dialog and pressing the confirmation alert's negative button, the body sent to /v2/point_shop/buy must contain both "id":4 and "addressId":12. Without the flag, the reload would replace 12 with the default id.